Success screens across the app close themselves after a hard-coded delay typed into each activity: 400 ms in the add-friend screen, 600 ms in many others. Tuning or keeping these delays consistent means hunting down every literal. The delays should come from shared, named values.

Today AddFriendActivity, on a successful request, disables btnNextStep so a second request cannot start. It then posts runnable to handler with a literal 400 ms delay, and onDestroy removes the pending runnable. Many sibling activities follow the same pattern with a literal 600 ms: transfers, feedback, certification, password screens, group screens and others. Because each copy is a bare number, the shorter "soon" close here and the usual "middle" close elsewhere cannot be changed in one place, and nothing names the intent.

I am routing each call through named constants in AppConstant. The 400 ms case becomes DELAY_SOON and the 600 ms cases become DELAY_MIDDLE. That gives two tiers, so the add-friend screen keeps its shorter timing and is not folded into the common value. Each file that lacks the import needs AppConstant added. A test, or at least a check, should confirm that DELAY_SOON equals 400 and DELAY_MIDDLE equals 600, so no screen's timing moves.